In the schedule/chat list, rows sometimes appear with the wrong side's layout. After scrolling, a text row can also show a leftover attachment icon, or lose its title. Each row should always show the right layout for its author and only its own content, even after views are recycled.

Right now getItemViewType returns position % 2. That alternates the view type by row index, whatever the row holds. getView, though, picks the layout by whether the item's author is currentUser. So the list can hand a recycled view built for one author to a row from the other, and the row ends up with the wrong layout. The type has to come from the same test getView uses. That means 0 when currentUser.equalsIgnoreCase(getItem(position).getAuthor()), else 1. It stays within the two types getViewTypeCount probably declares, so no change is needed there.

There is a second stale-state problem. The attachment branch of getView changes the image and note of the holder. The plain-text branch only sets the title. A text row bound to a recycled attachment view keeps the old image and note. The else branch should make titleView visible, hide imageView, and clear noteView before setting the title. A test should bind an attachment row and then a text row into the same convertView. It should check that the text row has no visible image and shows its title, and also that the view type matches the author.